The lifecycle factory for the ride confirmation screen, and its sibling factories, declare their product as androidx.lifecycle.v_2, a type name that is unclear and does not say what is provided. They should declare androidx.lifecycle.Lifecycle, so the injection graph names the real type and stays consistent with what the modules and the component expect.

Today the factory's get() reads the activity provider and calls the static provideLifecycleOwner with the module and that activity. That method calls the module's provideLifecycle, passes the result through V8.f_2.d, and returns it. Nothing is cached. The only problem is the declared type: the return types, the local variable and the class Javadoc all say androidx.lifecycle.v_2. The module's provideLifecycle probably already returns Lifecycle, so I want this factory to declare that type too instead of the unclear one. Java has no type alias, and a cast would only hide the mismatch, so the sound fix is to name Lifecycle directly in all three places and in the comment.

The behaviour must not change. The call order, the V8.f_2.d check and the lack of caching all stay as they are. I am keeping the method name provideLifecycleOwner, even though it returns a Lifecycle rather than an owner, so callers do not break. The same edit is needed in the other activity and fragment lifecycle factories and providers. The DaggerRiderComponent's lifecycle() method and its lifecycleProvider field also need it, or the graph will not type-check. A test should check that get() returns the exact Lifecycle the module produces for the current activity, and that each call invokes the module again.